Saving a UserFileMetadataModel with no changed non-key fields builds a malformed UPDATE, with an empty SET list before the WHERE clause. The model also overrides equals without hashCode, so equal instances misbehave in hash-based collections. Both should work correctly.

The update builder appends each dirty field to the SET clause, using needcomma to decide when a separator is needed. The Author branch appends its fragment but never sets needcomma. So if nothing at all is dirty, the builder appends " where FileId = ? and Language = ?" straight after the SET keyword and the SQL is invalid. I set needcomma after Author for consistency. When it is still false, I append the self-assignment "Tag = Tag". That keeps the statement valid and the row untouched, and the calling code probably still binds FileId and Language without extra work. Skipping the update entirely would also work, but the caller probably expects the statement to run, so I'd check that before choosing it.

equals compares FileId and Language, so hashCode must use no fields beyond those two; I use Objects.hash and add the import. Tests should check that the no-dirty-fields update parses and runs, and that equal instances hash the same.